When a chatbot's information comes back over HTTP, it has to reach the chatbot-info listener together with the bot's id and the ETag and Cache-Control that came with the response. Callers need those headers to cache and revalidate bot info, and the id to know which bot the data belongs to. The handoff should be explicit and easy to follow, like the other MaaP operations.

ChatBotInfoOps extends MaapHttpOps and holds an mListener of type IChatBotInfoListener plus a retry counter. What the bot-info request needs is an IResponseListener whose onDataReceived forwards the body, the bot id from getChatBotId(), the etag and the cacheControl to mListener.onChatBotInfoReceived. The directory search ops now use small named listener classes that hold a reference to their ops object and forward to its mListener. I follow that pattern with a static nested class that takes the ChatBotInfoOps in its constructor, not an anonymous inner class. That keeps the dependency explicit and keeps the MaaP operations consistent.

The statusCode argument goes unused here, as it does in the directory listeners. The bot id is read when the response arrives, not when the request is built. The callback runs on the HTTP thread and does not check mListener for null, so the place that sends the request has to create this listener and attach it; that wiring still needs a look. A test should check that data, the bot id, the ETag and the Cache-Control reach onChatBotInfoReceived unchanged.